The item edit screen is broken against the current data layer. It still calls the old database accessors and helper methods, so it no longer fits the rest of the app. Users also cannot change an item's category there, because tapping the category field does nothing. Category and tax selections seem to be handled by each other's listeners. The buy-price field tests the sale tax but then strips the buy tax, so it can crash when no buy tax is set. Editing should work like the add screen: every field can be picked, and saving stores the right category, taxes and photos.

Right now the edit activity reads and writes everything through `MainActivity.posApp.getDatabase()`: `items()`, `categories()`, `taxes()`, `providers()`, `files()`, the matching `*Table()` inserts, and `getNotifier().register(handler)`. The rest of the app now goes through `getDataManager()`, so this screen has to move to that API. The order code already uses `getOrderTable().findByKey` and `getOrderDao().updateItem`. I will map each old accessor to the data-manager accessor that backs the same data. Items go to the order table and DAO, taxes to the supplier table and DAO, categories to the employee table and DAO, photos to the shop table and DAO, and providers to the document table and DAO. Handler registration becomes `getDocumentDao().loadAsync(handler)` and the provider clear in `onDestroy` becomes `resetCache()`. Several of these names are unclear for what they hold, and the add methods differ: `addNode` for categories, `addItem` for the others. I still need to check each one against the data manager before relying on it.

Model methods change the same way. `setIdCategory` becomes `setIdCategoryItem`, which the add screen now uses. In the photo loop, `isPlaceholder`, `getIdValue` and `getPath` become `isEmpty`, `getIdNumber` and `getCode`. The unclear `imageRecycler.g(p)` becomes `smoothScrollToPosition(p)` in both places, as the add screen now does. `categoryAdapter.selectById(Long.parseLong(item.getIdCategoryItemAsLong()))` wraps a value that is probably already a long, so I pass it straight through.

There are also real behaviour bugs. The buy-price watcher checks `tax != null` and then reads `taxBuy.getPercent()`. If a sale tax is set and no buy tax is, it throws. If a buy tax is set and no sale tax is, it skips the conversion and `p` stays empty. The guard has to test `taxBuy`, the object it actually uses. The listener fields are crossed: `categoryListener` holds an `ItemPickListener` and `taxListener` holds an `ItemUpdateSelectionListener`. Since the handler's messages decide which field a pick fills, I swap them so each popup reports to the right branch. I am not rewriting the listeners, because `taxBuyListener` and `providerListener` already follow that pattern.

Nothing lets the user change the category. `categoryView` never gets a click listener and `onClick` has no branch for it. I add a branch that matches the tax one: dismiss any open `popupWindow`, null it, then call `PopupFactory.showListPopup` with `categoryAdapter`, a width of 300 and `categoryListener`. I also register `categoryView.setOnClickListener` next to the others. Dismissing first keeps the rule that only one list popup is held at a time.

For edge cases, a category or tax with a non-positive id is still inserted first. If the insert returns an id of 0 or less, `value` is false and the save stops. The buy tax is only inserted when it is not null. Photos with a negative id are copied, inserted and appended to the comma list. Photos with a positive id keep their id, and empty ones are skipped. Photo ids read from a stored string such as "3,7" are still parsed one by one and looked up. The update still keeps the original id and only copies `obj` into `item` when at least one row changed.

Tests should cover these cases. Typing a buy price with a sale tax but no buy tax must not crash, and with a buy tax it must remove that tax. Tapping the category field opens the category list, and a pick fills `categoryView`, not the tax field. A tax pick fills `taxView`. Saving with a new local category inserts it once and stores its id. Saving with one stored photo and one new photo gives an id list like "3,7".